Tapping an account row in the manage-accounts screen does not actually switch to that account. The SDK facade's switchUser only finds the stored matching account and hands it back, and the Salesforce account manager's current user never changes. Tapping a row should make that account the active user, so the app relaunches into that account's session. A test should cover switching back after adding a second account.

Right now SalesforceSdkFacade.switchUser reads authenticatedUsers and returns null-safe early with the passed account. Otherwise it returns the stored account whose accountName matches, falling back to the passed one. Nothing ever calls into the user account manager to make that account current, so whatever reads the current user after a row tap probably still sees the previous one. The fix belongs in the facade itself: after resolving the stored instance (or the passed account when nothing matches), call userAccountManager().switchToUser on it and return it. The early return when authenticatedUsers is null stays as is, so with no accounts nothing switches. I'm keeping the resolution step rather than switching straight to the passed account. The stored instance is what the manager knows about, and the caller may hold a copy. The comment should also explain the new contract. The old one had an unclear reference to "j".

For the test, I'm extending the existing add-account test instead of writing a new one, since it already leaves two signed-in users. After the relaunch onto 005000000000002AAA, I open the accounts screen again and idle the main looper so the RecyclerView lays out. Then I click the row at adapter position 0, presumably the first account. I wait until the activity is finishing and the active session's userId is 005000000000001AAA, then assert it.